The album folder popup used by the feedback image picker and the main image picker goes by a one-letter class name. It also has one-letter methods for attaching the arrow view and getting at its folder adapter. Anyone reading either activity has to open the popup class to learn what `a`, `d(...)` and `a()` mean. The class and those two methods should get names that say what they do. Both pickers should then use the new names, with the popup behaving exactly as before.

Today both FeedbackImagePickerActivity and ImagePickerActivity import a class called `a` from the `jr` package and hold it in a `folderPopup` field. Once the folder scan finishes, each activity does the same things in turn. It builds the popup from the activity and a copy of the folder list. It calls `d(arrowView)`, sets the `imageFolderAnimator` animation style, and calls `a()` to reach the adapter and register itself as the listener. Last, it installs a dismiss listener. The code works, but nothing about `a`, `d` or `a()` tells the reader that this is a popup window, that `d` takes the arrow view, or that `a()` returns the folder adapter.

I plan a pure rename, and nothing about behaviour changes. The class becomes ImageFolderPopupWindow, `d` becomes setArrowView, and `a()` becomes getAdapter. The constructor arguments stay as they are, and so do the call order, the animation style, each activity's listener method (setOnFolderSelectListener in one, setOnImageFolderChangeListener in the other) and the dismiss handling. I'm leaving those listener names alone, even though they differ between the two activities. Unifying them would be a separate change to the adapter's API.

Beyond the popup class itself, I still need to search the project for other callers of `jr.a`, `d(...)` or `a()` on this type that would break. I also need to check that no other class called `a` in that package gets mixed up in the search. A test should confirm that both pickers still open the popup with the arrow view attached, and that choosing a folder still reaches the activity's listener.